The listeners still carry leftover noise. They read MainActivity.bindingProperties into locals that nothing uses, and the toolbar listener goes through the oddly named getBinding2() accessor. This should be cleaned up so the code reads plainly and behaves exactly as it does now.

Right now the toolbar visibility listener's destination-changed callback copies MainActivity.bindingProperties into a local KProperty array and never uses it. It then reads the toolbar image through mainActivity.getBinding2(). The other listeners repeat the same unused copy of bindingProperties, from MainActivity, PlayerActivity or WebActivity. The copies add an import, add a static field read, and hide what each handler actually does. I drop the local and the KProperty import here. I also switch to getBinding(), which is the accessor the web client already uses on WebActivity. I have to check that MainActivity exposes getBinding() and that it returns the same binding with toolbarImg.

The rest of the callback stays as it is: the not-null checks, stateHandler.setVisible(false) on every change, and the toolbarImg visibility logic. A test should navigate between destinations and confirm the toolbar image visibility and the hidden state are the same as before. It should also cover a move back to the same destination.